The composable lambdas held in the screen singleton objects (the daily care screen, licenses, appearance settings, notifications settings, and home) are named with opaque numeric identifiers such as `lambda$2075228997` or `lambda-1`. Nobody reading a call site can tell which slot content is being passed. Each of these values should get a descriptive name that says what it renders, so the screens can be read and maintained.

In DailyCareScreenSingletons there are five properties. Two are `@Composable () -> Unit` lambdas for the top bar: one shows the `daily_care_title` string and one shows a MoreVert icon that opens settings. One is a `LazyItemScope` spacer, 16.dp high, placed at the end of the list. Two are preview contents that build `DailyCareScreenContent` with fixed `DailyCareUiState` values. They are all named with backtick-quoted hashes like `lambda$_1299108185`, and only the KDoc says what each one is. I'm renaming them to titleText, settingsIcon, listEndSpacer, cordCheckedPreview and vitaminDCheckedPreview. That way the name carries the meaning and the comment is not the only source. Across screens I reuse the same names where the role is the same: titleText, settingsIcon, navigateBackIcon. This keeps the objects consistent with each other.

Only the names change. Types, receivers, visibility and bodies stay exactly as they are. The backtick names were probably the only reason for some ktlint suppressions, but whether those can go needs a separate look. Every reference to the old names has to be updated, including the screen composables and the @Preview functions. Because these vals are referenced by name in Kotlin code, any miss shows up as a compile error. A compile plus rendering the previews is enough to verify the rename.